In the teacher safety/attendance child row holder, the parameter of `bind` is named `oxac`, an opaque abbreviation that says nothing about what the object is. Anyone reading or maintaining the binding logic has to look up the type to understand it. The parameter should have a descriptive name that makes the code self-explanatory, with no change in what the row displays or does.

`bind` takes an `Object_XblAttenceClass` under the name `oxac` and reads it three times. It calls `getRecordTime()` once with "T" replaced by a space to build `recordTime`, which is parsed for the week label. It calls `getAbsentNum()` to pick grey or red text and set the count. It calls `getRecordTime().substring(8, 10)` for the day of the month. The name `oxac` is just the type's initials and tells the reader nothing. The object is one attendance record for a class, so I'll rename the parameter `attendanceClass`. That matches the type name without repeating its odd prefix.

This is purely a local rename. The parameter is `final` and used only inside the method, so callers pass it by position and nothing outside the file needs touching. I'll update all three reads together so none keeps the old name and breaks compilation. The date parsing, the colour choice for zero versus nonzero absences, the substring bounds and the per-bind click listener must stay exactly as they are. Compiling the project is the real check. A test only needs to confirm that a bound row still shows the same weekday, absence count, colour and day as before.